The card view holders for tones, songs and plans null-check each view they pull from their binding with a helper, `c_2.i`, whose name is unclear. It is imported from the Material date-picker package, which has nothing to do with list items, and other holders use yet another helper, `Checks`. I want every holder to use the standard Kotlin not-null check. That way a missing view still fails early with the same view name, readers can tell at once what the call does, and the holders no longer depend on an unrelated package.

In `SongCardViewHolder` the constructor reads nine views from `ToneItemBinding`: the name, subtitle, price and album texts, the image, the more and like icons, the loading bar and the tone-code text. For each one it casts the view to its concrete type and calls `c_2.i` with the view's name string first and the view second. Then it stores the view in a field. The check does its job, but the call names nothing, and the import ties a view holder to `com.google.android.material.datepicker`. The sibling holders do the same thing through `c_2` or `Checks`, so one idea is spelled several ways.

I'll switch each call to `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime and replace the import. I could write a small local helper or use `Objects.requireNonNull`, but that would add one more variant. `Intrinsics.checkNotNullExpressionValue` is the usual idiom for this check and keeps the view names in the failure message. I'll leave the casts, field assignments, name strings and the loading-bar comment as they are, so behaviour stays the same apart from which helper throws.

The main trap is argument order. The current call takes the name first, but `checkNotNullExpressionValue` takes the value first and the name second. Every call has to swap. Leaving a string literal in the value slot would probably fail to compile because the view isn't a `String`, so the compiler should catch most slips, but I'll still check each pair by eye. Every name string has to match its own view, for example "ivMore" with the more icon and "pbLoading" with the loading bar. Some holders check a view without storing it (`toneItem`, `acivPlayIcon`). Those casts must stay so the type expectation still holds.

The same rewrite goes into `ToneViewHolder5`, `ToneCardViewHolder` (the one that uses `Checks`) and `PlanViewHolder`. I also need to search the project for any remaining callers of `c_2.i` or `Checks.checkNotNullExpressionValue`, and confirm the Kotlin runtime is on the compile classpath, which it probably is already. A test should build the holder from a binding with every view present and assert that each field holds the same instance as the binding. It should also null out one view, such as the tone-code text, and assert that construction throws a NullPointerException whose message carries that view's name string.